In the blind-box / raffle logic of VideoEarningFragment, several local variables have names that are meaningless or misleading. Examples are `ysetoDay`, `yerto`, `cha`, `num_of_raffle4` and a backtick-escaped `` `in` ``. One value that holds today's day-of-year is even called `yesterdayDate`. This makes the daily-reset and elapsed-time code hard to read and easy to misunderstand. Please rename these locals so each name says what the value holds. Behaviour must not change, and the stored preference keys must stay exactly as they are so existing users' saved data still works.

The fragment decides whether a new day has started by reading an int stored under the preference key "ysetoDay". It compares that with `Calendar.DAY_OF_YEAR` and, if they differ, writes the new day back and adds to the raffle count. Elsewhere it computes the time since "storageTime" and formats it with `DateUtil.formatDuration`. It tops up `numOfRaffle` from the stored "numOfRaffle" value when the in-memory count hits zero. It picks a random unopened box index. In the red-package callback it records the current day and sets `numOfRaffle` to 3. The logic is fine. The problem is purely the local names: `ysetoDay` and `yerto` look like typos of each other and hide which is stored and which is current. `cha` gives no hint that it is an elapsed duration, and `num_of_raffle4` suggests a numbered series that doesn't exist. The escaped `` `in` `` works but is awkward to read. Worst, `yesterdayDate` holds today's day-of-year, which actively misleads a reader about the new-day check.

So I'll rename the locals only. `ysetoDay` becomes `savedDay`, `yerto` becomes `today`, `cha` becomes `elapsed`, `num_of_raffle4` becomes `savedRaffles`, `` `in` `` becomes `index`, and `yesterdayDate` becomes `today`. Using `today` in both places makes it clear that the callback writes the same kind of value that `addBoxSize` compares against.

Another option is to also fix the preference key "ysetoDay", since it carries the same garbled spelling. I'm deliberately leaving the key string untouched. Renaming it would orphan the value already on users' devices. The first launch after an update would then read the default -1, which never equals a real day-of-year, and grant an extra daily raffle. A key rename would need a migration, which is a separate change with real behaviour. The same goes for "numOfRaffle" and "storageTime". Other odd names nearby, such as `day_hour` and the `SubscribeViewMoldel` type, I'll leave for now. `day_hour` is tolerable, and the type name probably reaches beyond this file, so it needs its own look.

Each rename is local to its block, so there are no call sites elsewhere to update. I need to check that none of the new names shadow a property already in scope. I also need to check that `today` in the callback's `onResult` doesn't collide with anything captured from the enclosing scope. Because `today` is declared in two different functions, both uses are fine.

Since nothing observable changes, a test should confirm that behaviour is unchanged. With "ysetoDay" set to the current day-of-year, `addBoxSize` must not bump the raffle count. With any other stored value, it must write today's value under the same "ysetoDay" key and add to "numOfRaffle". After the red-package callback fires, "ysetoDay" should hold the current day-of-year and `numOfRaffle` should be 3. These checks pin down that the keys and values read and written are the same as before.